A serialized UserHandle does not round-trip. The stored int is the user id taken from hashCode(), but on the way back it is read as a uid. For any non-primary user this restores the wrong user, so persisted per-user data gets attached to the wrong profile.

UserHandlerSerializer.serialize writes value.hashCode(), which is the user id. deserialize hands that same int straight to UserHandleCompat.getUserHandleForUid, which expects a uid and derives the user from it. Each user covers a block of 100000 uids, so any user id below 100000 is treated as a uid in user 0's range. User 0 comes back correctly only by chance. Work profiles and secondary users all collapse to the owner.

I am keeping the encoded format, a plain user id, so data already on disk stays readable. The read side needs the fix. Multiplying the id by 100000 gives a uid that falls inside that user's range, and getUserHandleForUid then returns the right handle. The other option is to write a uid instead, but that changes what existing stored values mean. I also need to correct the serialize comment so it no longer says the value is read back as a uid. A test should round-trip handles for user 0 and a non-zero user such as 10, and check that they compare equal.